When the AppsFlyer attribution result on launch is non-deferred, the app sends an "app open attribution result on launch" analytics event while processing it. This event is not wanted for that path. It adds noise to the analytics. The path should return the deep link without logging the event.

In AppsFlyerHelperImpl, when the attribution data has APPSFLYER_IS_DEFERRED_KEY and that value is false, the code logs a Timber debug line. It then calls appsFlyerAnalytics.trackAppsFlyerResultOnLaunch with trackingString and AppsFlyerEvent.APPS_FLYER_APP_OPEN_ATTRIBUTION_RESULT_ON_LAUNCH, and after that returns extractDeepLink(attributionData). The tracking call is the one thing to drop. Deep-link extraction and the deferred branch, which only logs that it is skipping, stay as they are. I keep the Timber line so debugging still shows this branch.

The simplest fix is to delete the tracking call rather than add a flag around it. Nothing in this branch needs the event. Dropping it may leave trackingString or the enum constant unused if nothing else refers to them, so I still need to check where they are used before deciding whether to remove them. A test should check that a non-deferred payload still returns the extracted deep link and that trackAppsFlyerResultOnLaunch is never called with that event.